The generated binding classes point at the same helpers through different, inconsistent package paths. One file imports click callbacks from app.callback, another from callbacks, another from click. The checked-state adapter likewise comes from app.checked, compound, checkable or adapters, and the binding adapters and live-data helper are spread across similar variants. This makes the bindings hard to maintain and easy to break whenever a helper moves. I want every binding, including the advanced calls settings screen, to reference one canonical location for each helper. Checked state on switches and check boxes should use the stock data binding adapter. Behaviour must not change.

The advanced calls settings binding currently imports BindingAdapters from app.adapters and LiveDataHelper from app.util. Its click callback type is ClickCallback from app.callback, its handler interface is ClickCallbackHandler from the same package, and it uses CheckedBindingAdapter from app.checked. It creates eleven click callback fields, each built with a source id, a zero and `this`. It routes clicks through _internalCallbackOnClick by sourceId. During executeBindings it calls CheckedBindingAdapter.setChecked for pushSwitch, callRecordSwitch and autoAnswerSwitch, each behind its own dirty-flag test.

The problem is drift. The sibling bindings I'm touching use callbacks.ClickListener, click.ClickCallback, app.callback.ClickListener, and several different packages for the checked adapter. The targets everyone should converge on are adapters.BindingAdapters, callback.ClickListener with callback.ClickCallbackHandler, livedata.LiveDataHelper, and androidx.databinding.adapters.CompoundButtonBindingAdapter. In this file that means swapping the imports and renaming the field types from ClickCallback to ClickListener. I'm assuming the constructor keeps the same (id, 0, handler) shape. Before relying on that, I still need to confirm it against the callback.ClickListener definition.

For checked state, I'd rather use the stock CompoundButtonBindingAdapter than keep a project-local copy. Its setChecked skips the call when the value hasn't changed, which is probably exactly what the local adapters duplicated anyway. It also accepts any CompoundButton, so the MaterialSwitch instances here and the AppCompatCheckBox used elsewhere both fit. The alternative would be to pick one of the existing local packages and point everyone at it. That keeps a redundant class alive, so I'm not doing it. The setListeners calls in the other bindings move to the same stock adapter.

Edge cases matter here. The dirty-flag masks, including 0x6040 for callRecordSwitch and 0x6020 for autoAnswerSwitch, and the featureCheckedFlags test for pushSwitch must stay exactly as they are. Only the receiver class changes. The values passed in (featureChecked, settingChecked, optionChecked) are unchanged too. I need to check how the stock setChecked handles these values compared with the local version, since boxing or null handling could differ. The KDoc on _internalCallbackOnClick names the callback type, so I'll update it to say ClickListener, keeping the note that a row and its switch share a handler.

Several other bindings need the same treatment, in Java and Kotlin alike: meeting edit, contact check, call settings, account settings, toggle settings and edit field. In edit field, BooleanEvent also becomes Event. The old helper packages then need looking at. Once nothing imports them, they can probably go, but any remaining callers have to be found first. The ClickCallbackHandler interface in the new package must expose the same _internalCallbackOnClick signature, or the override here won't compile.

Tests should pin down behaviour, not imports. Toggling the view model should flip pushSwitch, callRecordSwitch and autoAnswerSwitch only when their flags are dirty. Clicking the early media row and its toggle should reach the same action, and the same goes for the auto answer row. Each source id from 1 to 11 should dispatch to the same handler it did before. A compile of the whole module is the first gate, since any missed import will show up there.